The call and web-page intent helpers can still crash when they are given a null context. The code says a null context should just return silently, but some fallback paths still try to show a toast with it. Both helpers should do nothing and show no message when there is no context.

In mOpenCall, the null-context guard only sits inside the non-empty-number branch. For an empty number, the code after that branch probably falls through to a toast with errorMessage built from the null context, and Toast.makeText with a null context fails. In mOpenWebPage, the start call is already wrapped in context?.run, but the catch block calls Toast.makeText(context, ...) unconditionally. So any exception there, such as a bad url, hits the same failure when context is null.

The stated intent is "a null context returns without any message". I am moving that check to the top of mOpenCall so it covers every path. That is simpler than guarding each toast one by one. In mOpenWebPage the try block is already null-aware, so I only guard the toast in the catch. Tests should pin down that both helpers, called with a null context and with an empty number or an invalid url, return without throwing. A valid context should still get the fallback message as before.